When claiming a cash reward on My Rewards, a mistyped, too-short mobile number should be rejected with "Enter a valid mobile number." The user must still be able to correct it and claim; a bad entry must not block a later valid claim.

The rewards test shows the last week's cash quiz card with ₹ 1000 and claims with 9876543210. It then expects the confirmation toast naming +919876543210 and paytm, and expects the claim card to be gone. Nothing covers a bad number. The comment-send screens elsewhere disable their send icon only after checking the input, so a blank send leaves the icon working. The claim flow probably has the risk those screens avoid: if it locks the claim control or hides the card before validating, an 8-digit number would leave the user stuck. The fix belongs in the claim handler, with validation before anything is locked or sent.

I'm extending the test to claim first with "98765432". The toast must read exactly "Enter a valid mobile number." Then the valid claim must still go through: the confirmation toast appears and cardViewClaimNow ends up GONE. That fixes the order: a rejection leaves the claim flow usable. I still need to check how the fragment validates length and whether it disables anything early.